In the opportunity statistics screen, each person's row shows the weighted pipeline column as a percentage. The raw value is passed through with a "%" stuck on, so 150000 appears as "150000%". The weighted pipeline is an amount of money, not a rate. It should be shown in 万 (ten-thousands) like the other amount columns in the row and the summary figure above the table. As it stands, the column is misleading and does not match the rest of the screen.

In StatOpporPresenter, entityConver2List builds one row of nine strings per entity: team, user, then three amounts formatted with CommonUtil.changeStatWan, then four values formatted by appending "%" to whatever was received. The second of those four is getSubPipeline. That is the weighted pipeline, which is an amount, so it is being treated as a rate by mistake. The fix is to format subPipeline with changeStatWan like the other amounts, in the same column position. The finish rate, coverage and accuracy keep their "%" suffix. I also update the comment above the loop so it lists the columns as three amounts, the completion rate, the weighted pipeline amount, then two rates.

I don't want to move the column or add a new formatter. The table headers and the table view probably rely on the current order of the nine strings, and changeStatWan is already the shared way this row renders money. Reusing it keeps the pipeline consistent with indicator, finish and unfinished amounts. Whatever changeStatWan does with empty or non-numeric input now applies to subPipeline too, so an odd value is probably handled the same way as for the other amounts.

For the test, I open StatOpporActivity from the board, build a RemainOpporEntity with Gson from JSON, and run the presenter on it. Amounts of 300000, 200000, 100000 and a subPipeline of 150000 should become "30", "20", "10" and "15". Rates of 66.67, 150 and 90 should keep "%". I compare sub-list 1 to 9, skipping the team entry, so the test pins the user name and all seven formatted values in order. The existing opportunity display test, with "20", "60" and "26" shown above the table, stays as it is.